In the call status composable, the label for the current call state is held in a temporary called `str`. After the branching it is copied into `statusText`. The extra alias adds noise and hides what the value is. The code should read more plainly, with no change in behaviour. That means the same strings, the same composer group keys and the same text styling, in line with similar tidy-ups across the codebase.

Right now the code maps the call state to `stateIndex`. A null state gives -1, and anything outside the three mapped cases falls to the "unknown" default. Each branch opens its own keyed group with `composerImpl.e0` and closes it with `composerImpl.v(false)`. Branches 1, 2 and 3 assign the incoming, calling or on-call string into `str`. Only after all of that is `str` copied into `statusText` and passed to the text call. Nothing else reads `str`, so the copy is pure indirection. The same pattern shows up elsewhere in this cleanup: a temp that is assigned once and then aliased, as with `periodText`, `kind` and `apiService`.

My plan is to declare `statusText` up front with "unknown" as its default and assign it directly in each branch. I'll drop the trailing alias. I'm keeping the if/else chain rather than turning it into a when-style expression, because the group keys and their order must stay exactly the same. Slot positions depend on them, and the existing comment says as much. The non-3 branch still opens and closes its group without assigning anything, so the default label survives. A test should check that each state renders the right label, and that a null or unmapped state renders "unknown".